The app's chosen language is read through several differently named LanguageProvider types and accessors: getLocale(), get(), and a locale property, across language and app.locale packages. Screens like the warning screen should read the current locale one consistent way, so language handling is uniform and easier to maintain.

Today WarningActivity imports LanguageProvider from the language package. It passes languageProvider.getLocale() to LocaleUpdater.applyLocale, together with getManufactureHelper(). Other callers reach the same idea in different ways. UpdateAllFirebaseUserPropertiesUseCase uses get().language, and LanguageViewModel reads a locale property from app.locale.LanguageProvider. The cause is simply that there is no single contract. I'm consolidating on one interface in app.language whose currentLocale() returns a Locale, with the device default as fallback until a language is picked. Each call site then switches its import and accessor to that interface.

In this activity I also pass manufactureHelper as a property instead of calling getManufactureHelper(), as LogoutActivity already does. That only works if the base class exposes that property, which still needs a check. The old language.LanguageProvider and app.locale variant probably go away, so the DI modules have to provide the new type.

A test should pin currentLocale(). It returns the stored language tag's locale once applyLocale has saved one, and Locale.getDefault() before that.